The Dagger factory for RestaurantMenuTracker declares nine provider fields, but nothing assigns them. Any `get()` call therefore runs against null providers and cannot build the tracker. The factory should take the tracker's dependencies when it is created and keep them, so that the restaurant menu screen reliably gets a working tracker with all its analytics collaborators wired in.

The factory holds nine `Provider` fields: tracker, flow labeler, Appboy initializer, AppsFlyer tracker, network analytics tracker, hours formatter, rewards tracker, clickstream tracker and restaurant analytics mapper. No constructor fills them, so they stay null. `get()` is supposed to always return a RestaurantMenuTracker, and it probably dereferences these providers, so as things stand it fails. The fix is a public constructor that takes one provider per field and stores each one. That follows the usual Dagger factory shape, where the component passes the providers in. Lazy setters or a static lookup would not fit that shape. Two of the types share the simple name AnalyticsTracker, so the network one has to be written fully qualified, `com.garvotia.dinerapp.android.utils.network.AnalyticsTracker`, to keep the two parameters apart.

Parameter order matters. It has to match the order callers use, which is probably the component code and maybe a static `create` helper, so I need to check those call sites. A swap between providers of the same type would not be caught. Since `get()` returns Object, a test should build the factory with stub providers, call `get()`, and check that the result is a RestaurantMenuTracker and that each provider was consulted.